In PDFViewActivity's openWithExternalApp, the content URI from FileProvider sits in a local called `path`. That name is easy to confuse with the file path in `pdfPath`. Rename the variable so the code reads clearly, and keep the behaviour exactly as it is.

openWithExternalApp builds a File from pdfPath and asks FileProvider.getUriForFile for a content URI under the "cn.sylatec.waike.update.provider" authority. It then passes that URI to an ACTION_VIEW intent with the type "application/pdf", adds the default category, and sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The URI is held in a local called `path`. A reader can easily take that for a filesystem path like pdfPath, when it is really a content:// URI. Mixing the two up matters here, because handing the other app the raw file path instead of the FileProvider URI would break access.

I will rename the local to `uri` and update its one use in setDataAndType. This is a rename only. The authority, MIME type, category and flags stay the same, and so does whatever the try block does. No other code needs to change because the variable is local. No new test is needed, though an existing check that the intent's data is a content URI would still hold.